In the certificate info detail plugin, the local variable that holds the localized "date format conversion error" message is misspelled as `exceptionMeg`. Give it a correctly spelled name so the code reads cleanly and matches the typo cleanup going on across the sibling form plugins.

In CertInfoDetPlugin, the catch block around the date conversion loads a localized message through ResManager.loadKDString under key CertInfoDetPlugin_0. It then throws a KDException that wraps the caught exception with an ErrorCode of "CertInfoDetPlugin". The local that holds the message is called `exceptionMeg`, which is a misspelling of "Msg". The same kind of slip shows up nearby as `tileName`, `sendTimeDae`, `dynOnj` and `starTime`, so I'm fixing it the same way as those: a plain local rename.

The variable is local to the catch block, and the only other place it's used is the ErrorCode constructor on the next line. Renaming both keeps behavior exactly the same. The resource key, the project name, the message text, the error code string and the wrapped cause all stay as they are, so localization lookups are unaffected. No test is needed beyond compiling. If anything, a check that a bad date still produces the same KDException and message would confirm nothing shifted.